The helper that returns the app's selected language code is called `a_2.p`, and this name tells readers nothing. The relation, heading, day and month lookups and several activities all call it. It should have a name that says what it returns, so the locale-switching code reads clearly. Behaviour must stay exactly the same.

`RelationUtils.getLocaleRelation` calls `a_2.p(context)` up to four times. It compares the result case-insensitively against "gu", "hi", "mr" and "ne", and returns English for any other code. What `a_2.p` does is only clear from how it is used: it returns the stored language code. The same pattern appears in `HeadingUtils`, `DayUtils`, `MonthUtils`, `MultiColorCardActivity` and `EditDetailsActivity`. I'm renaming the class to `LanguagePreference` and the method to `getLanguage`, and keeping the package `android.support.v4.media.session` so that only the import line and the call sites change. Moving it to another package would be tidier, but it would widen the change.

I'm deliberately not caching the value in a local or rewriting the if-chain here. This is a pure rename and should not change behaviour. That includes the empty-string check in `EditDetailsActivity` and the repeated evaluation that the `DayUtils` and `MonthUtils` comments describe, which need the new name in their text. The class declaration and any other callers still need a look. Compiling the whole project settles that. A test should check that "GU", "hi" and an unknown code still map to Gujarati, Hindi and English.